Many fields in the game's World class have names that do not match what they hold, such as flags2, canvasHeight2, comboCount and bufferImage2. The tests look up these fields by name, so they read as misleading. The fields should get names that match their real purpose, and the tests should keep passing against them.

The tests reach into the game through reflection helpers like Game.getInt and Game.get, which take field names as strings. In MainMenuTest the scrolling check reads "canvasHeight2", but that field is really the y position of the scrolling text. The visit check reads "flags2", which really holds the unlock/reward bits. The same pattern shows up in other suites: comboCount holds the map's pixel width, bufferImage2 is the tile buffer, and currentLevel is really the current script. I am renaming the World fields to scrollTextY, unlockFlags, mapPixelWidth, tileBuffer and similar names.

Because the lookups are plain strings, nothing catches a stale name at compile time. A test that still uses an old name would only fail at run time. So every test string has to be updated together with the fields. I also need to grep for any other reflective uses. The assertions themselves stay the same: the scroll value decreases after stepping, and bit 512 of unlockFlags is set after the visit.